JSON serialization is currently split across two parallel helper entry points in the shared Gson utility, and callers mix them. The goal is one consistent serialize/deserialize path across the widget engine, so that stored and compared JSON comes out of a single configuration and the duplicate helpers can go.

In IntentCommand, the widget edit parameters (widget_edit_info, widgetId, widget_background_alpha) and the WidgetBundleInfo placed in the intent's "value" extra are built with GsonUtils.toJson2, and so is the list this command returns. Other classes, including WidgetManager, BaseProvider, LunarCalendarHelper and StoredCountDownWidget, use toJson2 and fromJson2 as well. My plan is to move every call site to the plain toJson and fromJson rather than keep both pairs. A caller that picks the other variant by mistake would get a different configuration, and that quietly breaks any code that finds stored strings by equality. WidgetManager is one case: it removes a serialized widgetBean from the widget_list_value set.

The main risk is persisted data. Strings already saved in SharedPreferences, Secure settings or files by the "2" variants have to parse and compare the same way once toJson takes over. I still need to check that both paths share the same field naming, null handling and escaping before I drop toJson2 and fromJson2. All callers have to move together, since a mix would write one form and look up another. A test should round-trip WidgetBundleInfo and WidgetMessageBean through the helpers, and it should check that a string written earlier is still found and removed from the widget list set.